The shared click-and-callback dispatcher class in androidx.camera.lifecycle is named `a_2`, which tells a reader nothing about what it does. Every screen that wires item clicks through it is hard to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

Today `a_2` implements OnItemClickListener along with Predicate, Function, Consumer and probably more callback interfaces. Each call site builds it with an integer case number, the adapter or source, and a target. In QuickActivitiesFragment the call is `a_2(26, it, this)` inside getAdapter. Other call sites pass their own numbers: the medal list uses 17, the country lists use 4 and 5, the banner uses 21, and the area-code request uses 13. The class name says none of this, so I'm renaming it to `AppListenerGroup`. That fits a single class that serves as a listener for many app callbacks.

This is a pure rename. The constructor arguments and case numbers stay the same at every site, so the dispatch stays the same. Splitting the class into per-case listeners would be clearer, but it would risk the ClassCastException pairing that the class's KDoc warns about. That is a bigger job. Every import and every fully qualified `androidx.camera.lifecycle.a_2` reference has to move together, including in files I'm not touching here. A compile of all modules will catch any I miss. Tapping an item in the quick activities list should still go to the same handler.